The ZoomController factory, and several sibling factories, talk to Kodein through single-letter names such as `e0`, `i0`, `k0.m` and chained `a()` calls. Nobody can tell what they resolve or how. The dependency they inject is also named `DispatchTarget`, which does not match the type the container provides. These factories should read in terms of Kodein's public API and name the real dependency type, so the wiring can be understood and maintained.

Today `SessionWrapperFactory2` is a function from `org.kodein.di.k0.m<*>` to `ZoomController`. On each call it builds a new `ZoomController` from `dispatch.a().a(i0.a(SessionStoreToken()), null)`. `SessionStoreToken` extends `e0<DispatchTarget>`. Read as Kodein, the receiver is a no-arg simple binding context, `a()` reaches its direct Kodein, and the second `a` is an `Instance` lookup. `i0.a` wraps a generic type token, like `TT`, and `e0` plays the role of `TypeReference`. The null tag means only an untagged binding matches. I will spell all of that out as `NoArgSimpleBindingKodein`, `dkodein.Instance`, `TT` and `TypeReference`. I will also retarget the token to `KodeinProvider` and update the KDoc and inline comment to match.

I am keeping the token as a dedicated subclass instead of an inline type literal, because the subclass is what keeps the generic argument at runtime. The null tag and the per-call construction stay as they are. The same rewrite has to land in every sibling factory, including AfAeStore, FlashState, SessionStore, StorageStore, FocusPresenter, SdCardController and CameraHelper, so the module compiles against one consistent API. Callers that pass these factories into bindings probably need a look too. A test should bind an untagged `KodeinProvider` and check that each invocation returns a fresh `ZoomController` built from it, and that a binding with a tag is not picked up.